In SubscriptionActivatedPopup, the subscription-state and error observers are tied to the fragment's lifetime, not to its view's lifetime. Once the dialog's view is destroyed, or is created again, stale observers can fire and touch dead views, or pile up as duplicates. Callbacks should only run while the view exists.

The popup registers two LiveData observers on the view model, one for subscriptionState and one for errorEvent, and both pass `this` as the lifecycle owner. For a DialogFragment that means the observers live as long as the fragment itself, which can outlast its view. If the view is torn down and rebuilt while the fragment survives, the setup code probably runs again and adds a second pair of observers. The old pair stays active and keeps calling updateState, which likely touches views that no longer exist. Each emission may also be handled more than once.

The fix is to pass viewLifecycleOwner to both observe calls. The observers are then removed when the view is destroyed, and only the current view's pair receives emissions. Nothing else in the branch changes. The comment about registering both observers before getSubscriptionState() runs still holds, because registration order is unchanged. I still need to check that this code runs in a view-creation callback, where viewLifecycleOwner is available. A test should recreate the view and then confirm that updateState runs once per emission.